In the ranking-list part of VerbalJobsTest, the test taps every word from the search beans and from the tag text. A word that appears in both sources gets tapped twice. Each distinct word should be tapped exactly once, in a stable order, so that the test stays predictable.

Right now the test builds a List of words from rankingList.searchBeans, appends the parts of rankingList.tagText split on a double space, and calls tap(ranking, word) for each entry. When a word is in both sources it shows up twice in the list, so it is tapped twice. A second tap on the same view probably toggles or repeats whatever the first tap did, so the assertions that follow may see a state the test never meant to produce.

The simplest fix is to collect the words into a LinkedHashSet instead of an ArrayList. That removes duplicates and still keeps insertion order: the search beans come first, then the new tag words. A plain HashSet would lose that order and make the tap sequence depend on hashing. I would rather do this than filter inside the loop. The only other change is the LinkedHashSet import. I'll add a short comment so nobody later turns it back into a list.